The field on Projectile that counts how many rounds a status effect has left is called `direction`, and that name misleads. Comments already have to explain that it means turns. It should be renamed so effect expiry, merging and removal read plainly. Behaviour must stay exactly the same.

Today `Projectile.direction` acts as a turn counter for hero effects. In the round loop of BattleManager, a value of -1 never expires. Any other value is decremented once per round, and at 0 the effect is removed through `removeEffect`, with j-- making up for the shifted element. When the list is cleared, every effect is set to 0 and `applyTo` is called once more. `applyTo` negates damage when the value is 0, so the effect takes its change back. Hero2's merge logic and BattleMenu's blinking icon at value 1 also read it as a count. The Projectile class comment even claims it chooses whether damage raises or lowers a stat, which is misleading. Nothing about it is directional, so I'm renaming it to `turns` everywhere rather than adding more explanatory comments.

This is a pure rename, so every reader and writer has to move together. That covers BattleManager's decrement and the cleanup loop, Hero2's `removeEffect` and merge, the BattleMenu icon check, `copy`'s parameter, `applyTo`, and the test in BattleRulesTest that asserts the poison effect's count. The comments that say "direction" also need updating so they stay accurate. The existing test, which checks a count of 2 and damage of 12 after `addEffect`, should pass unchanged apart from the field name. That pins down the count and damage after `addEffect`, not the -1 never-expire case or the sign flip at 0.